When a user taps the address field's map picker and has neither location permission, the app asks only for precise (fine) location. It should ask for both fine and coarse location, so users can grant either level and still reach the map picker.

Right now the click listener in AddressFieldHolder checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. If so, it calls ActivityCompat.requestPermissions with only ACCESS_FINE_LOCATION and request code 111, which the activity answers. Otherwise it opens the map. The check treats coarse alone as good enough to proceed, but the request never offers coarse. So the prompt can't produce the coarse-only grant that the else branch already accepts. On newer Android versions, asking for fine without coarse is probably also handled worse by the system dialog.

The fix is to put both permissions in the request array and keep the same request code, so the activity's handler still receives the result. I'll also update the comment. I'm leaving the guard condition alone, since "either one granted" already matches what the picker needs. The activity's handling for code 111 still needs a look: it now gets two entries in the results array and should treat a coarse-only grant as success rather than checking only index 0. A test should confirm that the request contains both permissions under code 111, and that a coarse-only grant leads to the map opening.